In the merchant search autocomplete list, the delivery line appends the raw delivery price. This is inconsistent with the other display-ready fields the row shows. The line should show the properly formatted delivery price text after the minimum order amount, so users see a sensible delivery fee.

The adapter's convert step fills tvDeliveryPrice by joining "起送¥" and the minimum order amount with Merchant's deliveryPrice property. The other values in the row use ...ForShow fields, such as deliveryMinOrderPriceForShow, durationForShow and distanceForShow. So deliveryPrice is probably a raw value that can look wrong once interpolated, for example a bare number or a null. The fix is to have Merchant supply the display text through a getDeliveryPrice() function and call it here. Calling it explicitly keeps the Kotlin call site clear, though a function named getDeliveryPrice() shares its JVM name with the property's own accessor.

Merchant itself has to change to add that function. Other places that read deliveryPrice still need a look to decide whether they want the raw value or the formatted one. A test should pin down the text shown for a free-delivery merchant, a paid one, and one with no delivery price, so no "null" ever reaches the label.